In the versus-opponents screen, the layout inflater variable is named `vi`, which tells a reader nothing. Rename it to a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the app.

In `showVersusOpponents`, a static method that takes the activity because it is called from a task that holds the activity only weakly, a `LayoutInflater` is created from the activity and stored in `vi`. It is then used inside the loop over `versusOpponents` to inflate `R.layout.opponent_entry` into `opponentList` without attaching. The name `vi` is unclear, and `inflater` is the usual name for this object, so I rename it. A longer name like `layoutInflater` would add nothing.

The variable is local and is used in exactly two places, the declaration and the inflate call, so both have to change together. Nothing outside the method refers to it, and the inflate arguments stay exactly as they are. No new test is needed. The method should build and behave as before, and any existing check that the opponent entries render should still pass. The same kind of renaming happens in other classes alongside this one.